Calls into the social SDK go through single-letter methods (`a`, `b`, `c`), so auth, profile fetch and share requests look identical and are hard to tell apart or check. The author photo screen and the other screens should call the SDK's descriptive methods instead, so each call clearly says whether it logs in, reads user info, or posts a share.

In this activity, `PointApplication.socialService.a(...)` does double duty. In `onActivityResult` it fetches the platform's user info with a `ShareUserInfoListener`. In `loginPlatform` it starts authorization with an `AuthorPhotoAuthListener`. `share` calls `b(...)` to post. Which overload runs depends only on the listener type, so a reader can't see the intent, and a wrong listener would quietly pick the other operation. I am switching these calls to the named service methods: `getPlatformInfo` for the profile read after a result of 101/RESULT_OK, `doOauthVerify` for login, and `postShare` for sharing. Arguments and listeners stay as they are.

This is one piece of a codebase-wide rename. Every caller has to move together, or the build breaks: LoginActivity, MainPhotoHActivity, MyCollectActivity, MyCollectDetailActivity, NMainActivity, CommentListActivity, MainNewsActivity, LoadingActivity, PhotoDetailFragment, the login dialog, and BaseActivity's SSO setup (`getConfig`, `getSsoHandler`, the handler classes). Behaviour should not change, so the check is mostly that it compiles. After that, a manual pass: log in, confirm the avatar loads after returning with code 101, and confirm the share result still reaches `AuthorShareListener`.